On the 伯乐 withdrawal screen, a corporate (对公) account is still charged the withdrawal fee, and its hint shows the fee calculation. A corporate account supplies an electronic invoice and should pay no fee. The entered amount should be withdrawn in full, with a hint explaining why.

The amount field's onTextChanged listener currently treats every account the same way. It parses the input and compares it with mianfeitixian, the free-withdrawal allowance. From that it probably works out commit_shuifei and commit_shiji and fills boletx_tishi with fee text. Nothing looks at isduisi, so a corporate account (isduisi == 2) goes through the fee path too. The fix is an early branch at the top of the listener for isduisi == 2. It sets commit_shiji to the parsed amount when the field isn't empty, sets commit_shuifei to 0, shows the electronic-invoice hint and returns. Personal accounts keep running the code they run today.

There are edge cases. An empty field leaves commit_shiji unchanged, which matches the guard the existing path uses. A lone "." would still make Float.parseFloat throw, as it does now. Whatever sets isduisi and submits commit_shiji and commit_shuifei probably needs a check as well. A test should type an amount under a corporate account and assert the hint text and a zero fee.